In the message file receiver, three early-exit paths (empty remote filename, empty destination filename, and a customer-service file already on disk) each repeat the same rule: attach and announce the message unless it is an image or rich-text message, which were already attached before the download. One copy carries an explanatory comment and the others don't. I want this rule expressed once so the paths cannot drift apart, with behaviour unchanged.

Today each of the three early returns in the run method checks `message.getType()` against `JXMessage.Type.IMAGE` and `JXMessage.Type.RICHTEXT` and calls `attachAndAnnounce()` only for other types. The logic is identical in all three places, but only the skip-existing-file branch explains why images and rich text are excluded. A fourth path, the `result == null` download failure, calls `attachAndAnnounce()` unconditionally. I leave that path's behaviour as it is, because this is a cleanup and not a behaviour change. Whether images and rich text should be announced again there is probably worth a separate look.

I'll pull the type check into one small private method and document the image/rich-text reason on it. I'll replace the three inline blocks with calls to it and drop the now-redundant comment in the existing-file branch. I considered making `attachAndAnnounce()` itself skip those types. That would silently change the failure path, so a separate helper that wraps it is the narrower move. The "a message not yet attached is still delivered" comments stay, since they still describe intent. No callers outside this class are involved. A test should pin down that each early return attaches and announces a plain file message exactly once, and never for IMAGE or RICHTEXT. It should also check that the download-failure path still announces as it did before.